The property status badge builds its label for several states (pending, contingent, foreclosure, specials, sold, off market, coming soon) by upper-casing a string resource with Kotlin's deprecated String.toUpperCase(). The deprecation produces compiler warnings, and the call is being phased out. The badge should produce the same upper-cased labels through the current, non-deprecated API. The casing locale should be stated explicitly, so the badge is no longer a source of deprecation noise. This matters as part of a broader effort to bring the library onto current, non-deprecated platform and Kotlin APIs.

In PropertyStatusBadge, the code that maps each PropertyStatusBadgeState to its visuals sets text, textColor and color. For PENDING, CONTINGENT, FORECLOSURE, SPECIALS, SOLD, OFF_MARKET and COMING_SOON, the text is resources.getString(...).toUpperCase(). That no-argument toUpperCase is deprecated in Kotlin in favour of uppercase(), and the compiler flags every call. The other branches set text differently, probably without upper-casing, and I leave them as they are.

The replacement that keeps behaviour closest is uppercase(Locale.getDefault()). The old toUpperCase() on the JVM uses the default locale, so passing Locale.getDefault() keeps locale-sensitive casing the same, for example the Turkish dotted/dotless i. The bare uppercase() would switch to the root locale. That would quietly change the rendering of localized badge strings on some devices. Since these strings come from localized resources, the user's locale is arguably the right one anyway. Choosing it explicitly keeps the change purely mechanical. I need to import java.util.Locale at the top of the file.

The same cleanup belongs elsewhere. The os.arch check in the util file moves from toLowerCase() to lowercase(Locale.getDefault()) in the same spirit. Other files are also being moved to readable API names. Other toUpperCase/toLowerCase call sites across the project probably still need a look. A test should pin down that each affected badge state still renders the resource string fully upper-cased under the default locale, and that the text colour and background colour for each state stay unchanged. A check under a non-English default locale, such as Turkish, would confirm the locale-aware casing still matches what the old code produced.